In the SVG canvas path export, the variable that decides whether the next point starts a new subpath (" M") or continues the line (" L") is called `currentContour`. It holds no contour. That makes the contour-jump logic hard to follow. It should be renamed to match what it holds, and the SVG output must not change.

`path.approximate` returns a flat array of triples, each a fraction followed by x and y. My loop maps each point through `matrix` and writes " M" for the first point or when the fraction equals the one before it. As the comment says, a repeated fraction marks a jump to a new contour. Otherwise it writes " L". The variable `currentContour` only ever stores the fraction of the previous triple. It is set after each append and starts as NaN, so it never equals a real fraction. The name suggests it identifies a contour, and that misleads anyone checking the comparison.

I'm renaming it to `previousFraction`, a pure rename with no change to logic or output. It goes alongside the clearer names `axisMinimum` and `redundant` in `ScopePlot`. I'm not restructuring the loop, because the logic is correct. A test should check that a path with several contours still yields the same " M"/" L" sequence, and that a path with fewer than six coordinates still produces nothing.